In MultiTypeListener's ad-loaded and no-ad callbacks, the local variables that hold the loader target are named "adder" and "adder2". Those names say nothing about what the objects are, which are a NativeAdLoader and a NativeAdWrapperLoader. Anyone reading the type-13 and type-16 branches has to look back at the cast to know which loader they are dealing with. The branches should use names that match the loader types, so the callback dispatch reads clearly. Behaviour must not change: the same callbacks fire with the same SparseArray contents in the same cases.

The listener switches on `type`. In the ad-loaded path, case 13 casts `target` to NativeAdLoader and stores it in `adder`. If its loadCallback is set and the list is non-empty, it builds a SparseArray from the first NativeUnifiedADData, including a videoAdHolder under key 50005, and calls `adder.loadCallback.apply(array)`. Case 16 casts `target` to NativeAdWrapperLoader and stores it in `adder2`. It then fills an array list under key 50015 and applies the callback. In the no-ad path, case 16 again uses `adder2`, this time to send an AdErrorWrapper under key 50006. The "2" suffix only exists to avoid a clash with the first name, and "adder" describes neither object.

My plan is a pure rename: `loader` for the NativeAdLoader and `wrapperLoader` for the NativeAdWrapperLoader. I'm naming each variable after its type instead of using a generic name like `target2`, because the type is the useful information at the point of use. I'm also not collapsing these into a shared supertype or helper method. Both classes expose a `loadCallback` field, but whether they share a common base still needs a look, and a refactor like that goes beyond what readability alone calls for.

For edge cases, I have to check that the new names don't shadow anything within the switch scope. Both switch blocks already declare `array` inside each case's if-block, so the new locals just take the place of the old ones. Every use inside the touched cases must be updated, including the final `apply` calls, or the code won't compile. Nothing outside this method refers to these locals. Existing tests should pass unchanged. A check worth keeping is that case 13 passes an array holding 60000 and the holder at 50005, and that case 16 on no-ad passes 60001 with the error at 50006.